The Builder setters on PriceSuggestion take parameters with generic names such as `integer` and `string` instead of the field they set. IDE parameter hints and generated docs show meaningless labels, and a caller using a named argument has to write `predictedValueMin(integer = ...)`, which says nothing about the value. Every setter's parameter should carry the name of the field it sets, so call sites and hints are self-describing. Behaviour must not change: passing null still resets the field to its default. Other message builders in the codebase need the same cleanup.

Each Builder setter on PriceSuggestion does the same simple thing. predictedValueMin, predictedValueMax, predictedValue, minThresholdValueToSuggest, minDisplayedPrice and maxDisplayedPrice take an Int?. messageGood, messageBad and the three range labels take a String?. Each is an `apply` block that assigns the argument to the matching property, or the matching DEFAULT_ constant when the argument is null. The only problem is the parameter names. The Int setters call it `integer` and the String setters call it `string`. That name repeats the type and carries no meaning, and it is what shows up in parameter hints and in any named-argument call.

I'll rename each parameter to the property it sets, so predictedValueMin takes predictedValueMin, rangeLowLabel takes rangeLowLabel, and so on. A neutral name like `value` would also work, and some other builders in the codebase use it. I prefer the field name here because it reads correctly in a named-argument call and in hints without any context. It also matches how unknownFields-style setters elsewhere already name their parameter.

Using the field name as the parameter shadows the Builder property inside the block. That is fine because every assignment already writes through `this.`. Inside `apply`, the receiver is the Builder, so `this.predictedValueMin` is the property and the bare predictedValueMin is the argument. I have to keep `this.` on every assignment. Without it the code would try to assign to the parameter and fail to compile, so that mistake would at least be loud rather than silent. The elvis fallback to each DEFAULT_ constant stays exactly as it is, and so does the doc comment about null clearing the field.

The rename changes the source interface for named arguments. Any caller that currently writes `integer =` or `string =` against these setters will stop compiling. I still need to search the project for such call sites. Positional callers are unaffected, and binary callers are probably unaffected too, since JVM bytecode does not bind by parameter name. The minThresholdValueToSuggest setter gets noticeably longer on one line, so I should check it against the project's line-length lint and wrap it if needed.

The same cleanup applies across the other message builders. The pattern is the same everywhere: generic names like `s`, `i`, `u`, `int`, `str`, `list` and `b` become either the field name or `value`. PriceSuggestion should follow the field-name convention to match its closest siblings, such as the HomeBrand builder.

A test should pin down that behaviour is untouched. Building a PriceSuggestion with explicit values should give back those values. Calling each setter with null, including after a non-null value was set, should give back the corresponding default. A test that calls a few setters with named arguments, for example predictedValue = 10 and messageGood = "ok", would also lock in the new names so a later regression fails at compile time.